The third `int` parameter of `bindViewHolder` has a different name in every `QfModuleAdapter` subclass: `totalCount`, `position2`, `subPosition`, `viewType`, `itemCount`, `realPosition`. This hides what the value means. Some adapters even use it in the wrong role. Give it one consistent, accurate name across all the info-flow adapters.

In `InfoFlowSectionRecommendAdapter.bindViewHolder`, the third argument is called `totalCount` and goes straight into `holder.adapter.setData(entity.getItems(), totalCount)`. The same value is named `totalCount`, `position2`, `subPosition`, `viewType`, `itemCount` or `realPosition` in the other module adapters. These names suggest a count, a view type or a second position. The value is probably an offset for the module within the whole list. The worst case is `InfoFlowSearchTopicAdapter`, which declares `(holder, totalCount, position)`, so its names are reversed relative to everyone else. It puts the offset into the `pai_new_topic_item_position` intent extra and passes the first argument to `requestFollow`.

I will rename the parameter to `offsetTotal` everywhere and update each use. Behaviour stays the same, because only names change. That includes the search-topic adapter once I swap its parameter names to match the common order. Adapters that ignore the argument (divider, forum tab, screen, search, stick top, special foot, topic header, common) only get the new name. The base class signature and the code that calls it probably need the same name too. No new test is needed beyond confirming that everything compiles and the nested adapters still get the same value.